The supervise detail screen still loads its voice detail and its reply list over plain HTTP, while the app's other backend requests are moving to HTTPS. Both requests should reach the same endpoints over HTTPS, so they keep working consistently with the rest of the app.

Right now `SuperviseDetailModelImpl` builds a parameter map and passes a hardcoded `http://` URL to `WebSev.postRequest`. For the detail request the map holds `voice_id` and `gid`. For the reply list it holds `page` and `psize`, among others. Each request uses an `HttpJsonCallback` that parses a `HttpResult` of `SuperviseDetailBean` or `SuperviseCommentsBean`. The only problem is the scheme. The host and paths are the ones the backend already serves, so I switch both literals to `https://` and leave the parameters, callbacks and parsing alone.

I could pull a shared base-URL constant out of this, but every model and fragment in the app hardcodes full URLs the same way. Centralising them here alone would be inconsistent. It would also be a much larger change than the scheme switch, which has to happen across many files anyway. Still to check: that `WebSev`'s client handles TLS to this host, and that the backend answers on these exact paths over HTTPS. A test should confirm that both calls target the `https` URLs with unchanged parameters and still deliver parsed beans to the listener.